The contrast screen's word chips and per-question read icon are private to their own files. A new screen file needs to use them. Their accessibility descriptions should also use the project-wide Chinese description helper, so that screen readers get consistent labels across the pro screens.

ProContrastWordsContent renders tappable word chips. Selection is keyed by word id. A tap toggles the word and a long press shows its hint. Each chip carries a Chinese semantics description, with "，变化位置" appended when reveal is on and the word is marked different. The class is private, so only this file can use it. The same holds for ProContrastQuestionReadIcon. A new contrast screen file builds on these classes and on shared helpers such as contrastWords and wordMeaning, so the classes need internal visibility. Moving them would churn more than changing the modifier.

The description call becomes proChineseDescription. This probably matches a renamed or shared helper, so I still need to check that chineseDescription has no other callers and that the new helper exists with the same signature. Toggle and hint behaviour should not change. A test should pin the chip's semantics text with reveal on and off, for words both different and not different.